When downloading an object from OSS to a local file, a read or write failure leaves both streams open and can leave a partial, corrupt file at the target path. Streams should always be released, and a failed download should not leave a truncated file behind.

Right now the download method opens a FileOutputStream on localFilePath and copies the object content in 8 KB chunks. It closes the output stream and then the input stream only at the end. If inputStream.read or outputStream.write throws, neither close runs, so the file handle and the OSS connection leak. The half-written file also stays on disk, and later sync logic could probably mistake it for a good copy.

I'll put the output stream in try-with-resources so it closes on every path. I'll close the OSS input stream in a finally block, since it is opened before the file and has to be released even if opening the file fails. On IOException I delete the local file and rethrow, so callers still see the error. The output stream closes before the catch runs, so the delete is not blocked by an open handle. A test should force a read failure partway through and check that the file is gone, the exception reaches the caller, and the input stream gets closed.